Robolectric tests that drive the UI and then wait on the main looper are unreliable. Idling the looper runs pending messages, but the clock never moves forward a frame, so views may not be laid out or bound before a condition is checked. The test helpers should let the UI really settle so these checks hold.

In TestApp, both waitFor and idle call shadowOf(Looper.getMainLooper()).idle(). That only runs messages already due, and the clock stays where it is. Anything posted for the next frame, such as layout passes and RecyclerView binding, may never run, so a condition that depends on laid-out rows can stay false. I want idle() to advance the looper by one frame, idleFor(Duration.ofMillis(20)), and I want waitFor to call idle() so both paths share that behaviour. waitFor still loops 200 times. Its doc comment promises ten seconds at most, and the loop body and any sleep beyond the lines I have still need a look to confirm that bound holds.

Once frames really run, a spinner's plain setSelection(n) can probably fire its listener an extra time during layout, so callers in PalmaresTest, PrenomPageTest and SearchTest switch to setSelection(n, false). The existing assertions on list rows, counts and chart entries pin the behaviour down.